The delete-batch callback still calls trainer listener methods that no longer match the listener contract, so it breaks the build and delete results and failures do not reach screens correctly. It should report the parsed response and every failure through the current listener methods, keeping "delete-batch/".

Right now the success path copies response.body() into a fresh BaseResponseDO through a Gson round trip and hands it to onBatchDeleted. The non-success branch, the catch block and onFailure all call onError("delete-batch/"). The trainer listener's methods have probably been reshaped, so those calls need to move to the current names. I'll route the parsed response to onErrorResponse and every failure path to onRequestFailed. I'm renaming the call sites rather than keeping old methods alive as shims, because the sibling callbacks are being moved the same way: AddBatchCallback, and the diet-side callbacks using onMessage.

The catch still swallows a null body or parse error under the same "delete-batch/" string, and the JSON copy stays unchanged. The name onErrorResponse for what is the success result is unclear, so I still need to check that implementers treat it as the deletion outcome. A test with a mocked listener should pin this down. A successful response should reach onErrorResponse with an equal but separate object. A non-success response, a thrown exception and onFailure should each call onRequestFailed with exactly "delete-batch/".